Three dialogs in the song actions (Create Playlist, the song details popup, and the Delete confirmation) build their AlertDialog through builder calls with unclear single-letter names such as a, b and c. These names do not match the builder's public API, so the code is hard to read and probably does not build against it. The dialogs should use the standard builder methods while keeping their current behaviour: the same titles, message, custom views and Yes/No/Cancel buttons.

Each dialog configures an AlertDialog.Builder through one-letter methods, and the same letter means different things depending on the arguments. In the playlist dialog, a("Create Playlist") acts as the title, b(dialogView) as the view, and a bare b() returns the AlertDialog that is then shown. In the details dialog, a(title) takes a styled TextView as a custom title, b(layout) is the view, b("Cancel", listener) is the negative button, and c() shows the dialog. In the delete dialog, a(" Delete ") is the title, b("Are you sure?") the message, a("Yes", listener) the positive button, b("No", listener) the negative one, and b().show() creates and shows it. So b(String) means a message while b(String, listener) means a negative button.

I work out each call's real meaning from its argument types and from how its result is used. I then use the matching public method: setTitle, setCustomTitle, setView, setMessage, setPositiveButton, setNegativeButton, create and show. I keep the existing flow of each dialog rather than unifying them. The playlist dialog still keeps the created AlertDialog, because CreatePlaylistClickListener and DismissDialogClickListener need it to dismiss it. The details dialog still calls builder.show() directly, and the delete dialog still calls create().show(). The listener classes, the try/catch around the positive button and the literal strings stay untouched. I still need to check which AlertDialog class is imported, framework or support, though both offer these methods. Other files probably contain the same kind of calls and need a look too.

A test should open each dialog and confirm several things. The title and message text should be exact, including the padded " Delete ". The custom title TextView and the inflated layouts should appear. Cancel and No should dismiss the dialog. Yes should reach DeleteFileClickListener with the given path and item position, and the create and cancel views in the playlist dialog should still act on the dialog that is shown.